When the dashboard starts and both the tax calendar refresh and the banner load fail, two failure notices appear, but pressing the button on one can close the other and leave a stale notice on screen. The background loads also share one result, so one task can act on another's data. A failed calendar refresh is recorded as done, so the next launch never retries. The banner pager's timer probably keeps running after the dashboard is gone, and an empty banner list needs checking. Each notice should close itself, and each failure should be retried.

The dashboard keeps one `alert` field that every dialog method reassigns. Only the version and offline data notices keep their own dialog. The general failure notice writes into `alert`, and its button listener reads that field when clicked, so it closes whichever dialog was assigned last. At startup the calendar refresh and the banner fetch can both fail. Each one shows a notice, the second overwrites `alert`, and pressing the button on the first notice closes the second. The general notice has to hold its own dialog the way the version and offline notices do. I'll update the field's comment to say so.

The three AsyncTasks all share the `nativeResult` field. Each onPostExecute reads whatever the last doInBackground stored there, so when the tasks overlap, one task can handle another task's result. Each task should keep its own result. Then the field is no longer used by them, and its comment should say that. The calendar date is also written to preferences before the fetch runs. A failed fetch still leaves the new date stored, so the next launch sees a match and skips the refresh. I'll store the date only once the fetch succeeds. Because of that, the existing test that reads `offlineLastValidDateTaxCalendar` right after launch can no longer assert at once. It has to wait until the stored value becomes "01/12/2026", since the write now happens after the async fetch.

For the failure notices, the test launches once so the local data is in place, then clears the stored calendar date so the next launch fetches again. It points `gib.server` at a port nothing listens on and launches again. It waits until exactly two showing dialogs carry `R.id.buttonDashboard`. Then it clicks the button on the first and checks that the first is closed and the second is still showing. Waiting for exactly two matters. With fewer, the test could pass without the interference that this fix targets.

For banners, I want two things pinned down. First, an empty list from the server shows no pages. Second, the page timer started by the dashboard goes away with the dashboard. The timer probably is not cancelled when the activity is destroyed today, though I still need to look at how the pager timer is created. The test copies the stub data into a temp directory, writes "[]" as `banners.json`, and starts `GibServer` on a free port. It builds the activity with an `ActivityController`, so it can pause, stop and destroy it directly. It counts live threads named with the "Timer-" prefix before and after. It expects one more timer while the dashboard runs and a return to the baseline after destroy. After the pager check, it stops the server and resets `BannerListModel`'s result so other tests are not affected.

Edge cases: thread counting is sensitive to other tests leaving timers behind. So I compare against a baseline taken in the same test rather than against zero, and I wait for the count to drop, because cancelling a Timer ends its thread asynchronously. An empty banner list must not make the pager or its timer fail. The test checks both the empty pager text and the timer count.